The validation error for the emergency-calls setting in the alarm preference is shown with a raw platform toast. Other messages in the app probably use a shared toast helper. This one should match them, so that error feedback looks and behaves consistently everywhere.

AllowEmergencyCallsPreference checks the number the user enters. When the value is not accepted, it calls Toast.makeText directly with the nd_allow_emergency_calls_error string, formatted with 1 and 15, using LENGTH_LONG, and then returns false. That is the only use of android.widget.Toast in the file. I want it to go through util.Toaster instead. I'm assuming Toaster.showToast(context, text, boolean) takes a flag meaning "long duration", so passing true keeps the long display. I still need to check that signature before I rely on it.

The fix is small: replace the import and swap the single call. The message text, the format arguments and the false return all stay as they are, so validation behaves the same. I'm not wrapping Toast locally or adding a helper to the preference, because a shared utility seems to exist already. A test should confirm that an out-of-range entry still returns false and shows the long-duration error message.